In the Wi-Fi manager screen, a network that is saved without a BSSID never shows as saved, even when its SSID matches a scanned network. Users can't see or use their saved networks. A saved config with an empty BSSID should match by SSID alone.

When the list items are built, each saved wifiConfig is compared with the scanned item's viewHolder.bssid. isSaved and networkId are set only when both BSSIDs are non-empty and equal. Most saved configurations carry no BSSID, because the user saved the network by name. Those never pass this check, so viewHolder.isSaved stays false for them. Judging from the comment, the SSID has already been matched before this point, though I still need to confirm that in the surrounding loop.

I'm loosening the condition so that an empty bssid2 is accepted outright. When bssid2 is present, it still has to equal a non-empty bssid1. I'm keeping the BSSID check for configs that pin a specific access point rather than dropping it, so a pinned config still doesn't mark other access points as saved. The loop still doesn't break, so the last matching config sets networkId. A test should cover three cases: a config with no BSSID and a matching SSID gets marked saved, a config with a mismatched BSSID does not, and a scan result with an empty BSSID does not match a pinned config.